User event handlers have no shared way to report a failed event. Each one has to build the localized message from an error code and then attach that code by hand. Error data also has to be strings, so numbers or keys cannot fill a message placeholder without first being converted. A common way to create these failures is needed, so that the message text and error code stay consistent across user operations.

Today `UserManagerUtils.getErrorMessage` takes a `String[]` of error data and casts it to `Object[]` before passing it to `LRB.DEFAULT.getString`. The bundle itself accepts any objects, so the string-only parameter is a needless limit. I'll widen it to `Object[]` and drop the cast. Callers that pass `String[]` still compile, because Java arrays are covariant. The behaviour is unchanged: the given message wins, and the bundle text is used only when that message is null.

For failures, I'll add `createEventFailedException` to `UserManagerUtils`. It takes a cause, a method name, an error code and error data. It builds an `EventFailedException` from the bundle text for that code and data, keeps the cause, and sets the error code. The role helpers and the generic `Utils` are getting the same shape. Putting it here lets user handlers use the helper class they already depend on. Two shorter overloads cover the common cases: one fills the placeholders with just the method name, and the other also has no cause. The cause can be null. In the four-argument form the method name is not used for anything else. A test should check that the message matches the bundle's text for the code and data, that the error code and cause are kept, and that the shorter overloads substitute the method name.